The left-edge border formatter in FormatBorderWhenSet is misspelled "formatRangleLeft", so it does not match its siblings formatRangeTop, formatRangeBottom and formatRangeRight. The misspelling makes the code harder to search and read. It should be spelled consistently, with behaviour left exactly as it is.

formatBorder joins the records from formatRangeTop, formatRangeBottom, formatRangleLeft and formatRangeRight with commas. It then adds formatRangeCenter only when that string is non-empty. The left helper's name is a typo, and renaming it to formatRangeLeft means touching only its declaration and that one call in formatBorder. The method is private, so probably nothing outside the class refers to it. I would still search the project to be sure. Its body, which builds the record with "type": 5 from lmstyle.sheetid, stays as it is.

The same kind of cleanup belongs in nearby classes: LMWorkbook's remvoeUser becomes removeUser, and the loop variable itector in WorkbookContainer becomes cellIterator. Renaming the public removeUser means every caller has to be updated in the same pass. The local rename is self-contained. A test only needs to confirm that formatBorder's output is unchanged, with the left record in third position.